The follow-up visit presenter, and several sibling presenters, refer to types and methods with unclear single-letter names, such as `a.c.b` and `com.a.a.e` with its method `a`. They should instead use the RxJava callback type and the Gson parsing call the project actually depends on. That makes these presenters readable, lets them build cleanly against those libraries, and keeps each response handler working as it does today.

In `FVisitDetailPresenter.onStart`, handlers are registered through `mRxManage.on` for "getFvisitDetailByIdNew" and "remindPatientVisit". Each is an anonymous `b<String>` whose `call(String)` parses the reply with `JSONObject`. On status "200", the detail handler turns `result` into a `FvisitDetailNewResBean` via `new e().a(...)` and passes `getFvisit()` to `mView.updateFvisit`. These names say nothing about what they are. The shape of the code gives it away, though: a single-method callback taking a String, and an object-plus-class deserialisation call. So I am replacing them with `rx.functions.Action1<String>` and `new Gson().fromJson(...)`. The `call` signature stays the same, and I am not adding wrapper or alias types over these names, because they would only hide the real API again.

The status check, the `getString("result")` read and the `JSONException` catch all stay as they are, so each handler should behave the same. The same pattern is repeated across the answer, income, out-patient, asthma-diary and visit-detail presenters. `VisitDetailPresenter` even registers through `mRxManage.a`, which has to become `on`. I still need to confirm that `on` on the rx manager accepts an `Action1`.

Gson can throw its own exception on bad JSON, and the `JSONException` catch does not cover that. That deserves a separate look. A check should confirm that a "200" reply still reaches `updateFvisit` with the parsed visit, and that other statuses produce no view call.